When a MITM-mitigation setup request fails in the background handler, nobody is told. This covers a missing configuration, an exception from the VPN SDK, and a null result. The requester waits for a result broadcast that never arrives. Every request should get exactly one result broadcast. On any failure, that broadcast should report a configuration failure, so callers can react instead of hanging.

Right now the runnable in MitmIntentHandler builds the result Intent only after setupMitmMitigation returns. It then sends the broadcast from inside the try. Any Throwable is swallowed by an empty catch, so nothing goes out. That includes the NullPointerException from calling toString on a null result. The comment even documents that behaviour, but it leaves listeners on the ACTION_SET_MITMM_RESULT action with no signal.

I'll build the Intent before the try and only fill in EXTRA_RETURN_RESULT inside it. In the catch, I'll set the extra to SetupResult.CONFIGURATION_FAILED.toString(). Then ctx.sendBroadcast runs once after the try/catch. I prefer this to calling sendBroadcast in both branches because it keeps a single send point. I assume SetupResult is the enum type that setupMitmMitigation returns, but I should confirm that CONFIGURATION_FAILED is the right constant for "unknown failure". The comment needs updating to describe the new reply. One edge case remains: if building the Intent itself throws, there is still no reply. Tests should cover three cases. A successful call broadcasts the result's string. A null result broadcasts CONFIGURATION_FAILED. An exception thrown by setupMitmMitigation broadcasts CONFIGURATION_FAILED. Each case should produce exactly one broadcast.